Signing out from the profile screen leaves the "practice_metadata_available" preference set. The next sign-in then skips reloading practice metadata and may show the previous user's practices. Sign-out should reset this flag along with the other load-status flags so practices load again.

When the user signs out, ProfileActivityNTA removes several load-status preferences, including assignment_metadata_available, test_metadata_available and practice_sitemap_available. It then clears the database. The practice_metadata_available flag is not among them, so it survives sign-out. Code that checks it would probably treat practice metadata as already loaded, even though the database has just been emptied. The fix is to remove this key next to practice_sitemap_available in the same block. I am keeping the explicit per-key removal rather than clearing all prefs, because PROFILE_SUBMITTED and other settings may need to persist. I should still check whether any other "_available" flags exist elsewhere.

In HomeScreenTest's logout test, I set practice_metadata_available to true before opening HomeActivity and clicking menu_profile. After sign-out, I assert that it reads false, alongside the existing checks for the test and sitemap flags. The LOGOUT intent checks stay as they are.